Episode responses carry countries and subscriptions as lists of objects, but the episode serializer treats countries as a list of plain strings and subscriptions as a list of booleans. Real payloads therefore fail to decode, and re-encoding an episode would write the wrong shape. The list item serializer is moving to object-shaped countries as well. Episodes should decode and encode countries and subscriptions in the same object form the API uses, so that episode detail responses round-trip correctly and their country data matches what list items carry.

The episode serializer describes element 8, "countries", as a nullable list of String. It describes element 29, "subscriptions", as a nullable list of Boolean. Both are optional, and a comment says a nullable optional element decodes to null when absent. Each element's type appears in four places: the descriptor built in the class body, the local var that collects the decoded value, the decode branch in the when over the element index, and the encode call guarded by shouldEncodeElementDefault or a non-null check. All four agree today on String and Boolean.

Those element types do not match the payload. Countries arrive as objects, and the list item serializer already moves its countries element to CountryResponse. Subscriptions are also objects, not booleans. A JSON decoder asked for a String where an object sits fails, so any episode carrying countries or subscriptions cannot be read. The fix is to switch the element type to ListSerializer(CountryResponse.serializer()) and ListSerializer(SubscriptionResponse.serializer()).

Each of the four places has to change together. If the descriptor were updated but the decode call still passed the String list serializer, the descriptor and the actual decoding would disagree. The element indices stay the same and the optional and nullable flags stay the same. So the presence logic is untouched: absent means null, and explicit null still decodes as null through decodeNullableSerializableElement.

I could give these elements a lenient serializer that accepts both strings and objects, but nothing suggests the wire ever sends strings. The neighbouring serializer simply switches its countries type. Using the same CountryResponse type keeps episode and list-item countries interchangeable.

Outside this file, the locals are handed to the Episode constructor. Its countries and subscriptions parameters probably still need to be retyped to List<CountryResponse>? and List<SubscriptionResponse>?, as ContentItem's countries already is. Its synthetic constructor takes List<*> and casts, so a mismatch there would only show up at runtime; that path needs a look. Getters on Episode used in serialize must expose the new types. Any UI code that read countries as strings will need to pull the display name out of CountryResponse. SubscriptionResponse has to be a serializable class that exists in the models package.

A test should decode an episode JSON with countries and subscriptions as arrays of objects and check the decoded fields. It should also cover the edge cases: both keys absent, both present as null, and empty arrays. Then it should re-encode, once with defaults off and once with defaults on, and compare. With defaults off, absent null lists must stay omitted. With defaults on, they must be written as null. That matches the existing shouldEncodeElementDefault guards.